In the bingo activity, the field that holds the pile balls are called from is named `floop`. The name tells a reader nothing, and it sits right beside `collect`, which deals the card numbers. That makes it easy to mix up the two collections when reading or changing the draw logic. Please give this field a name that says what it is: the draw pile. Every use of it in the activity should follow. Game behaviour must not change: drawing, refilling after all balls are used, and timing all stay as they are.

The activity keeps two `BallCollection` fields. `collect` deals the card numbers. `floop` is the separate pile that called balls come from. The code only makes sense because of comments. The setup comment has to explain that `floop` is the separate pile. The handler's `-1` case comment says that after all 75 balls are drawn, the draw pile starts again with a full set, and it then assigns a new `BallCollection` to `floop`. The odd name is the whole problem, and a descriptive field name fixes it where it lives. `drawPile` matches the wording the comments already use, so I'll use that.

This is a pure rename inside this one file. The field is private, so nothing outside the activity can reference it. Still, I'll search the project to be sure nothing else uses the name. The uses to update are these: the declaration next to `collect`, the refill in the handler's `-1` case, the setup that creates it, the first draw that picks a random column with `random.nextInt(...size())` and then `getBall`, the timer loop's draw when `bitmap <= 0`, and the `size() == 0` check that sends message `-1`. The setup comment should name `drawPile` too, so it doesn't point at a field that no longer exists. I'm not adding a wrapper or any other abstraction. That would go beyond a readability fix.

There is no edge case to handle, because the logic doesn't change. The order of the empty check, the refill and the random draw stays exactly as it is. If there are tests, they should only confirm that the project still compiles and that a full game cycle still behaves the same. In particular, the pile should refill after it empties, and the first ball should still be set before the first cell click.